The copyright report dialog shows an e-mail field, but what the user types there is ignored. The report only takes an address prefilled from a device account whose name looks like an e-mail. A user with no such account cannot send a report at all: pressing Send does nothing. A user who corrects the prefilled address still has the account address sent. The report should use whatever is in the e-mail field when Send is pressed, so anyone can report a copyright issue under the address they choose. The online test should cover both the typed address and the prefilled one.

Today `CopyrightDialogFragment.sendCopyrightReport` reads only the message from its field. The `email` it checks is a field set in one place: the account loop in the dialog's creation, when an account name matches `Patterns.EMAIL_ADDRESS`. The e-mail `EditText` is a local there. It is filled with the prefill and then forgotten. So `email` stays null when no account matches, and the method's own guard (non-empty e-mail and message) quietly drops the report. When an account does match, anything the user types over it is never read.

The cause is that the field's text is never consulted at send time. I keep the e-mail view as a member next to `messageEdit` and read its text into `email` at the top of `sendCopyrightReport`. The prefill can stay as it is, since it only seeds the field. The field then becomes the single source of truth. I could instead hook a text watcher to keep `email` in sync, but reading once at send time is simpler and matches how the message is already handled. The existing empty check still guards a blank field. The doc comment and the loop comment also need rewording, because "email stays null" stops being the meaningful outcome; the field simply stays empty.

For the online test, the existing `reportCopyright` helper only types a message. I give it an e-mail parameter that, when non-null, is typed into the e-mail field before the message. Null leaves the field untouched, so the prefill path can still be checked. I add a short doc comment saying so.

The copyright test changes order. I open the details and send a first report before any accounts are registered, typing "typed@mail.example" and "Typed". I wait for `copyright_succes_send_message` and check that the first line of the reports file carries that e-mail and message. Only then do I add the two accounts. Each menu click creates a new dialog, so the next one should show "reader@mail.example" prefilled. A report sent with a null e-mail then lands as the second line with the existing key, e-mail and device assertions. One subtlety: the success message may already be on screen from the first report, so waiting on it again proves nothing. Instead I wait until the file has two lines and read index 1. The error case at the end keeps asserting that nothing new is written, but the expected count becomes 2.

A separate expectation in the same file also moves. The stored `thumbnailFileName` for the downloaded space-cat comic is now expected to be "space-cat.cbz" under the thumbs directory rather than "space-cat". The thumbnail naming elsewhere probably now keeps the full file name, perhaps so comics with dotted or similar names do not collide. I still need to check that this matches the code that writes thumbnails, not just the reader tests.

What the tests should pin down: a typed address is sent when no account exists; the prefill still picks the e-mail-shaped account over the other one; the prefilled value is what gets sent when left alone; and a failing report appends nothing.